The IR remote fragments are hard to read. IrRemoteFragment passes bare integers (8 and 0) to setSelectionVisibility, and the comments have to explain what those numbers mean. It also has a leftover getActivity().getClass() call whose result is never used, and it names its dialog buttons b and b1. Sibling fragments have the same problems: magic numbers for visibility and preference mode, pointless getClass() calls, and names like k and vv. The aim is readable, self-explanatory code with no change in behaviour, so that future edits to these screens are less error-prone.

Right now onCreateView in IrRemoteFragment builds a RemoteSelection and calls setSelectionVisibility(getActivity(), 8). onResume then calls it again with 0. The surrounding comments describe the pairing in terms of "8" and "0". Those values are View.GONE and View.VISIBLE. Writing them as literals forces every reader to remember Android's constants, and the comments only restate the numbers. A little further down, getActivity().getClass() is called and the result is thrown away. As far as I can tell it has no effect, so it is dead noise. In the dialog code the OK and No buttons are called b and b1, which says nothing about which listener belongs to which button.

My plan is to replace the literals with View.GONE and View.VISIBLE and to reword the comments to use those names. The values are identical, so the hide-on-create, show-on-resume behaviour stays exactly as it is. I'll delete the stray getClass() call. I'll rename b and b1 to buttonOk and buttonNo, which matches the layout IDs and the naming RemoteControlFragment already uses.

I could have introduced local named constants, but the platform constants already exist and are what Android readers expect, so I'm using them directly. The same cleanup belongs in the sibling fragments so they stay consistent:
- GalleryFragment: visibility constants, drop the redundant activity1 local, rename vv to root.
- RemoteControlFragment2: constants, Context.MODE_PRIVATE instead of 0, rename k to alertDialog, drop getClass().
- RemoteControlFragment: MODE_PRIVATE, drop the redundant casts and getClass().

There's no behavioural edge case here, since every replacement is value-identical. I just need to make sure View is already imported wherever I use it; IrRemoteFragment already references View.OnClickListener. Any test only needs to pin down that the selection view is GONE after onCreateView and VISIBLE after onResume, and that the OK and No buttons still dismiss the dialog.